The toolbar animation code in the contacts map fragment compares the slide state to bare integers 1, 2 and 3. Readers have to lean on comments to know which state each number means. The checks should read as named states, and behaviour must stay exactly the same.

The toolbar fade logic returns early when the state is 3 or 2 and the toolbar alpha is already 0. For state 1 it fades the toolbar in and slides it down. Any other state fades it out and slides it up. The comments explain which number is which, but the code itself does not. I'll switch the comparisons to ObjectFragment.STATE_EXPANDED, STATE_MOVING and STATE_COLLAPSED. Related code elsewhere is getting the same treatment, with SlideUpView.STATE_TOP and FeedItem.FEED_TYPE_* replacing literals.

The main risk is a mismatch: each constant has to equal the literal it replaces (expanded 3, moving 2, collapsed 1), or the animation direction flips. I still need to confirm those values in ObjectFragment. The comments that say "States 3 and 2" and "State 1" will go stale unless they are reworded. A test should drive each state and check the end alpha (1 for collapsed, otherwise faded out) and the early return when alpha is 0.